The trade fragments, including the margin-trading security entry screen, reach their layouts and view ids through the `AppResources` wrapper. Some also go through `R2`. So the same resource is named in more than one way across the codebase. That makes the code harder to read, search and refactor, and it keeps the wrapper alive only for these references. The fragments should name their layouts, view ids and dimensions through the project's standard `R` class. Screens must look and behave exactly as before: binding, click handling, list rows and value display stay unchanged.

In `Securityfragment`, every resource reference currently goes through `AppResources`. The layout comes from `AppResources.LayoutRes.ql_fragment_rzrq_security` and the row layout from `AppResources.LayoutRes.ql_item_rzrq_security`. The `@BindView` on the list view, the two `@OnClick` handlers for `btn_query` and `btn_commit`, and the row lookups of `tv_name` and `et_data` all use `AppResources.IdRes`. Nothing about the fragment's behaviour is wrong. The need is consistency: the sibling fragments move to `R` at the same time, and this file should not be the one still tied to the wrapper. `OtcTradeOperateFragment` even mixes `R2` for its ButterKnife annotations with `AppResources` for its runtime id comparisons, which shows how scattered the naming has become.

The obvious alternative would be to standardise on `R2` for annotations and `R` for runtime code. Some of the code already hints at that split. I'd rather use `R` everywhere, so each resource has one spelling. ButterKnife annotations need compile-time constants, though, so this only works if `R.id` fields are final in this module. That probably holds if the fragments compile into the application module, but I need to confirm it before relying on it. If they don't hold, `@BindView(R.id.listview)` and the two `@OnClick` annotations will fail to compile, not fail at runtime.

The rewrite is purely mechanical: swap the import from `AppResources` to `R` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `DimenRes` to `R.dimen` where it appears. The row logic must stay byte-for-byte the same in meaning. That means the tag is still reset on every convert, the watcher is still attached before the text is set, and a value containing "---" still shows as empty, which the watcher then writes back into `item.value`. The empty-list guard in `doCommitCheck` stays as it is too. Other fragments that use the wrapper need the same treatment. Once nothing references `AppResources` any more, whether it can go is a separate question that still needs a look.

A test should confirm that the fragment inflates its layout and binds `mListView`, and that clicking `btn_query` calls `refreshAccount` with the current trade type. Clicking `btn_commit` should reach `doCommitCheck` and do nothing when there are no rows. Each row should show the title in `tv_name` and the cleaned value in `et_data`. A successful build is itself the main check that every id resolves to the same resource as before.